The camera preview widget in `com.alipay.sdk.tid` is now published under a different class name, and `CameraPreviewView` no longer resolves. The magnifier screen still imports and casts to the old name, so it will not compile. It should bind its camera view to the current widget class and keep working as before.

Right now `MagnifierFragment` imports `com.alipay.sdk.tid.CameraPreviewView`. It declares its `cameraView` field with that type, and `findViews()` casts the result of `findViewById(AppResources.id.camera_view)` to it. Other camera screens in the project are moving to the class's new name, `cuwmdkwsct0`. These include `PlumbLineFragment`, `ProtractorActivity`, `ScanActivity`, `TransformCameraActivity` and `ImageIdentifyActivity`. This fragment is one of the remaining users. The fix is a plain rename in three spots: the import, the field type and the cast. The name is unclear, but it is what the package now exposes.

I leave everything else alone: the zoom and authorize views, the `newInstance` factory and the `trackEvent` call in `findViews`. I still need to check that the `camera_view` element in the fragment's layout XML names the same class. If it does not, the cast fails at runtime even though the code compiles. I also need to confirm that the methods the fragment calls on `cameraView` still exist on the renamed class. The check that matters is that opening the magnifier inflates the layout without a ClassCastException and shows the preview once camera permission is granted.